The activities in this app still wrap every findViewById call in an explicit cast to the view's type, such as (TextView), (RelativeLayout) or (LinearLayout). Since findViewById became generic, those casts are redundant. They add noise and draw lint warnings, and they make the view-binding code harder to read and to change. The cleanup should go through the activities, including the products-by-category screen, so that view lookups rely on type inference from the declared field type. Behaviour must not change: the same views are looked up, wired to the same listeners and updated the same way.

In ActivityProductosPorCategoria, the cart footer views are looked up twice. The first lookup happens during setup, after the product-loading task is started, and it finds lnVerCarritoProductosDeUnaCatego, the total and quantity TextViews, and the lnBtnVerCarritoProductosDeUnaCatego button. The button then gets this activity as its click listener. The second lookup happens in the code that runs on every return to the screen, which re-finds the footer and the two TextViews and then hides the footer when singleton.getListCarrito() is empty. Every one of these lookups casts the result explicitly, for example (RelativeLayout)findViewById(...).

Those casts are redundant because findViewById is generic and infers its return type from the assignment target. The fields are already declared as RelativeLayout, TextView and LinearLayout, so the compiler produces the same checked cast either way. I'm dropping the casts rather than moving to view binding or a helper method. Either of those would change how the activity is structured, and all I want here is removal of the noise. The same edit goes into the other activities, such as ActivityCategoriasNuevo, ActivityHistorial, ActivityRedes, ActivityNotificaciones and PasarelaNuevoActivity, and into the dialog classes that look up btnIntentarPopUp.

The one edge case is a field whose declared type differs from the cast. In that situation removing the cast would either fail to compile or infer a different type. I still need to confirm that each field's declaration matches the type the old cast named. The compiler will catch a mismatch only where removing the cast fails to compile. Inference also doesn't change what happens if the XML view isn't the declared type: that still fails with a ClassCastException at the same assignment. The duplicated lookup on return to the screen stays as it is, because removing it is a separate concern from this cleanup.

No logic changes, so no new tests are needed. A build proves only that the code still compiles. A quick run through this screen should confirm that the cart footer still hides when the cart is empty, still shows the total and quantity otherwise, and that the view-cart button still responds to taps.